The person-file report for individuals has several small faults. When saving the PDF fails, the error is silently swallowed and the print confirmation still runs on a file that may not exist. When the "resides since" value is not a valid number, the time-of-residence field ends up with a bogus value instead of falling back to zero. When the city or activity lookup finds no row, the field keeps a stale value from earlier. All of these should behave correctly so users get accurate reports or a proper error.

In fichaPfNpr, objpdf.salvaPDF() sits in a try with an empty catch, and the print confirmation call on the trimmed Global.getNomeRelatorio() runs after it no matter what. I'll move the confirmation inside the try so it only runs after a successful save, and replace the empty catch with Erro.trataExcecao(e) so the failure reaches the user. I need to keep the existing comment about trimming. For the residence time, ltempores is the current year minus Fgl.parseInt(regCicadfisC.getResidedesde()), but the null flag is forced to false, so the existing fallback that sets ltempores to 0 when it is null can never trigger. Setting the flag from Fgl.isErroParse() lets a failed parse probably take that fallback. I'm assuming isErroParse reflects the immediately preceding parseInt call, which is worth checking.

In the two single-row lookups using cursorSelect17 and cursorSelect19, the not-found branch only sets sqlcode to 100 and leaves lnomecidade and ldescratv unchanged, so a previous record's value can leak into the report. I'll set each to a single space there, which matches the usual blank-string convention rather than marking them null. Tests should cover a failing salvaPDF with no confirmation call, a non-numeric residedesde producing 0, and a missing city or activity producing a blank.